When a user first logs in with a wrong conference number, the portal correctly reports error 1002. If they then correct the number and fetch the configuration again, the join still fails or lands in the wrong meeting, because the join parameters handed to the SDK still carry the old, wrong meeting number. A corrected login should produce join parameters that match the configuration just fetched, so the user joins the meeting they asked for without restarting. The portal login tests should also cover this retry path and the rejection of a terminal registration that has an empty MAC address.

In `ConferenceCommonImpl.initConfig`, the code builds or reuses a `Config`, calls `resetConfigBean(loginBean)` and then assigns `param = getParam(loginBean)`. `getParam` probably returns the cached `param` when it is already set, so the assignment does not rebuild anything. The first `initConfig` call fixes the join text for good. In the failing sequence, bob logs in with conference "999", gets 1002, has his conference id corrected and calls `initConfig` again. The config bean now holds the right `m_confID`, but the join text still has the stale meeting number, and `joinConference` does not join the meeting the bean describes.

The smallest fix is to clear `param` to null right before `getParam` runs in `initConfig`. Every fresh configuration then gets its own join text. I considered making `getParam` always rebuild, but it is also called directly, for example by the test just before `joinConference`. Keeping it cached for those calls means repeated reads stay consistent with the last fetched configuration. The reset belongs only at the point where the configuration actually changes. I still need to check whether `getConfig()` alone should reset anything. It refetches, so it probably should.

The existing test checked the bad conference id only at the end, which hid the ordering bug. I will restructure it. It should log in with "999" first and assert the error code is "1002", then set the real id and assert error code "0". It should also check that `getParam(bob)` contains `<k>meetingNo</k><v>` followed by the id, and record handler events to assert that a 0 result arrives on join. While in this test class, I will also pin down that `Config.terminateRegist` with an empty MAC returns "1". That behaviour probably exists already and just lacked coverage.